When the test phone looks up a view by its id name, it can pick a same-id view on a pager page that is off screen. That view passes the "shown" check, so taps and text reads land on the wrong page. The lookup should prefer the copy the user can actually see on screen.

Right now the id lookup resolves the name to a resource id and walks the tree depth-first with findShown. It returns the first view that matches the id and whose isShown() is true. A pager keeps its neighbouring pages attached and visible, only scrolled off screen. So when every page inflates the same layout, the first match can be an off-screen page's view, and a tap or text read hits the wrong one.

I'll give findShown an onScreen flag. When the flag is set, a match also has to have a non-empty getGlobalVisibleRect. The search runs first with the flag on, then falls back to the plain shown-only walk. That way views that are clipped or fully scrolled out of view still resolve, as they do today. If neither pass finds a match, the text search still runs as before.

I'm adding the flag rather than only checking the visible rect, because dropping the fallback could break steps that target shown but clipped views. A test should cover a pager where the same id sits on two pages. It should check that the tap hits the current page, and that an id found only off screen still resolves.